GetDevicesHandler no longer compiles. The Bluetooth serial transport has moved to a new package, and the getters it and the BLE transport use to report their target and link state have been renamed. The handler needs to follow those moves so it builds again. It should still mark an offline device as online when its local Bluetooth or BLE link is up.

While building the device list, the handler checks which kind of transport is active. For a BLE transport it finds the device whose id matches the target index and, if that device is OFFLINE, sets its status from isTargetConnected(). For BluetoothSerialTransport it does the same using getTargetIndex() and isConnected(). The serial transport now lives under communication.transport.impl.bluetooth. Its accessors are getTargetId() and isActive(), and BaseBleTransport exposes isConnected2(). The other call site, BluetoothSerialEditActivity, already uses isActive() in place of the old connected field.

I will change only the import and the three call names. The find-and-update loop stays as it is. Device.find could replace the loop, but that is a separate cleanup I will not mix into a rename. Behaviour should stay the same: only devices already OFFLINE get updated, and an ONLINE status reported by the server is never downgraded. I still need to confirm that isConnected2() means the same as the old isTargetConnected(). The name gives no hint whether it checks the target link or just a transport-level flag. A test should check that an OFFLINE device whose id matches the transport target becomes ONLINE only when the transport reports itself active, and that other devices stay untouched.